The Misri (Hijri) calendar helper gets two things wrong. The Gregorian date it builds lands about 1900 years off. Converting a date string to Arabic-Indic digits also drops separators, so "12/05" turns into four digits run together. Dates need the correct year and need to keep their separators.

At the end of the Julian-day arithmetic, the conversion builds its result with new Date(year, month - 1, day). The deprecated java.util.Date constructor takes the year as an offset from 1900. Passing the computed Gregorian year as-is gives a date in roughly the 3900s. Subtracting 1900 fixes it while keeping the Date return type, so callers stay unaffected. Switching to Calendar would be cleaner, but it would widen the change for no gain. The month already goes in zero-based as month - 1, so it is fine.

In convertNumberToArabic, the loop appends only mapped digits. Every other character is skipped, which is what the Javadoc describes. I add an else branch that appends the character unchanged and update the comment to match. A test should check that "12/05" keeps its "/" and that the converted date's getYear() + 1900 equals the expected Gregorian year.